When the VPN is connected, the app's own network traffic (its API calls and support requests) still goes out directly instead of through the tunnel. In networks where those endpoints are unreachable directly, or where users expect every request from the device to use the VPN, this fails or surprises them. The app's own traffic should go through the tunnel like every other app's.

Right now `establishTunnel` sets up the IPv4 and IPv6 addresses and default routes, then calls `addDisallowedApplication(packageName)`, per its comment, so that the app's own API and support traffic stays outside the tunnel. That exclusion is the whole cause: every socket the app opens skips the VPN. Dropping the exclusion makes the app an ordinary routed client. While I'm in the builder chain, I also want to pass the addresses and routes as `InetAddress` values from `InetAddress.getByName` instead of raw strings. These are numeric literals, so no name lookup happens, and the address, prefix and route values themselves stay the same.

The risk is a routing loop. Once the app is inside its own tunnel, the engine's upstream connections to the proxy server would also be captured unless each of those sockets is excluded with `protect()`, or by some similar means. The code in `PacketEngine` and the sing-box setup probably needs that change, and I still need to check whether it already protects its sockets. The same goes for `LatencyTester`: its probes must not be measured through the tunnel by accident. A test should pin down two things. An API request made by the app while connected should leave through the tunnel. The engine's own upstream traffic should still reach the server directly, with no loop.